The InBasketJobTest suite has a test claiming that approving a refill request opens the order screen for that patient. The suite no longer needs it. It should be dropped so the tests match the behaviour we actually intend to pin down.

The test aRefillRequestOpensTheOrderScreenForItsPatient opens the "Rx Refill Requests" folder message for "Reed, Jordan" and issues the "Approve" command. It then waits until the folder activity has started a next activity. It asserts that this activity is com.brivitra.clinical.orders.OrdersActivity and that the intent's data string contains "Z100". That ties the In Basket tests to how the orders module launches and to a specific patient identifier in the intent data. This is probably a cross-module navigation detail rather than In Basket job behaviour. I'm removing the test outright instead of rewriting its assertions. The other tests around it, such as the signed-orders log check, keep covering the job flows.

No other code in this file changes. The helpers the test used, including openMessage, command, AppDriver.waitFor and shadowOf, stay put because other tests probably still call them. I still need to check that none of them become unused. If launching orders from a refill approval still matters, it should be covered where the orders screen is tested.